The helper functions in the engines package are spread across several small classes, such as SystemUtils, LogUtils and ResourceUtils, and version checks live in yet another class. Callers need to know which class holds which helper. We want a single shared utility entry point that call sites use consistently.

In this card stack container, the check for whether the next card may be shown reads the profile queue's waitUntil value. It passes when waitUntil is 0 or lies before SystemUtils.getCurrentTimeSeconds(). That is the only reason this file imports SystemUtils. Since the helpers are being merged into one class, I am pointing the import and the call at VelrevioUtils.getCurrentTimeSeconds() and leaving the condition alone. Keeping the old classes as thin forwarders would also work, but it would leave two names for the same helper. That undercuts the whole point, so I am updating callers directly.

The same swap is needed everywhere the old helpers are used: the tap-slop checks, the Lollipop MR1 and Marshmallow version checks, logDebug, and tintProgressBar. Other callers still need a look once the old classes are removed. A test should confirm that waitUntil of 0 still allows the card and that a future waitUntil still blocks it.